The collected digital books list crashes when a refresh returns a null records list. It should show the empty view instead. When loading fails, the pull-to-refresh or load-more spinner keeps spinning after the error toast. Both should end cleanly so the screen stays usable.

On the refresh path, the observer in CollectDigitalBookListFragment casts it.records straight to MutableList<DigitalBookshelfItemEntity> before calling bookAdapter.setNewInstance. If the server sends no records, that cast throws. The existing comment says so, and it notes that only the append path guards against null. I could add a null check and skip the update. But then the adapter would keep stale items from before the refresh, which is wrong once the user has pulled to refresh. Passing it.records?.toMutableList() hands the adapter null, which clears it and shows the empty view. It also avoids aliasing the model's list, since the adapter will mutate it later.

In the tipErrorMsg branch, the code only shows a toast. When an error arrives, nothing finishes the refresh or load-more indicator. The fix is to call finishRefresh(false) and finishLoadMore(false) there. Calling both is harmless whichever one is active, and false marks the load as failed. Tests should check that a null records refresh shows the empty view without crashing, and that an error stops both indicators.